Turning on two-factor authentication from the settings screen does not work. When the user types the code from their authenticator and confirms, the handler reads the code from the wrong field and sends it as a plain code check. Two-factor is therefore never switched on. The code should come from the two-factor setup screen's own code field and go to the request that enables two-factor. The same handlers should also work from any hosting fragment, not one specific settings screen. This matters because the current setup flow cannot succeed.

Today LoginClickListener2 branches on a case number. Cases 0 and 1 take codeInput from a DialogOtpBinding. If it is empty they show enter_empty_code and send nothing. Otherwise case 0 gets the company name from ServerRepository.currentServer.getCompanyName(), falls back to the "selectedServerName" preference when that is empty, and calls loginWithCode. Case 2 checks the password field of a FormBinding and casts first to SettingsFragment only to look up error_req_Password. The last branch also casts source to DialogOtpBinding and reads authCodeInput. It casts first to SettingsFragment and sends the code through verifyCode, with CodeCheckCallback(onComplete, 1).

The fault is in that last branch. The two-factor setup screen has its own binding with etCode for the code and tvSecurityCode for the shared secret, which the copy-to-clipboard listener also reads. Casting its binding to DialogOtpBinding is wrong. Either the cast fails or the wrong view is read. Even a correct code would then reach a generic check, not the call that enables two-factor. So I read etCode from SetupTwoFactorBinding and call enable2FA, and I keep the same callback and progress handling. The fragment casts serve getString and, in the last branch, a constructor argument alongside activity, so a plain Fragment is enough. I could keep SettingsFragment and just fix the binding. But the clipboard listener in ActionClickListener3 is already being loosened the same way. Keeping the class here would tie this handler to one screen for no benefit.

The rest follows the accessors now in use. The empty checks move from textLength() to length(), still compared against 0, so an empty field behaves as before. getCompanyName() becomes the companyName property, and the preference fallback stays unchanged. The OTP login request becomes verifyOtpLogin with the same arguments. Along with this, ActionClickListener3 drops textLength() and SettingsFragment. ResetPasswordActivity reads isMobileVerification from the current server instead of AppState.settings. Settings dialogs get a callback that hides progress and either dismisses the dialog or shows the error. Any remaining callers that pass the OTP dialog binding into the last branch still need a look.

A test should cover the last branch. With an empty etCode it shows enter_empty_code and sends no request. With a non-empty code it shows progress and calls enable2FA, with no cast failure. Case 2 with an empty password should show error_req_Password from any Fragment. Case 0 should use the selectedServerName preference when companyName is empty.